The date in MakeDate that is offset from today by a number of days comes out wrong in some cases. Negative offsets can land a year ahead, and offsets crossing a year boundary can miss leap days or span more than one year. The result should always be the true calendar date that many days away.

Right now the code sets a GregorianCalendar to now, rolls DAY_OF_YEAR by `days`, and rolls YEAR forward by 1 whenever the new day-of-year is below the old one. Rolling wraps inside the current year's length and never carries into the year, so the code guesses the carry. That guess breaks in several ways. A negative offset that stays within the year still lowers the day number, so the year is bumped forward when it should not be. A negative offset that wraps back into the previous year gets no correction. Offsets larger than a year need more than one carry. The wrap also uses the current year's length, not the next year's, so leap years are off by a day.

Calendar.add on DAY_OF_YEAR carries into month and year by itself, so I use it and drop the manual comparison. The existing `gc.get(Calendar.DAY_OF_MONTH)` call before `getTime()` can stay. Tests should cover a zero offset, a positive offset across December 31, a negative offset inside the year and one across January 1, an offset longer than a year, and a range that spans February 29. Today's date should be injected or fixed so the results are deterministic. I still need to check whether callers expect the old behaviour.